The notification settings screen, like its sibling settings classes, uses names that mislead. A field holding a ForumSettingsApi is called notificationManager, and parameters carry opaque names like forumId2, arg1 and fs. Readers misjudge what these hold. Rename them to say what they are, with no change in behaviour.

In NotificationSettingsFragment, the field notificationManager holds a ForumSettingsApi built from the hosting ActionBarActivity in the setup code. The name suggests Android's NotificationManager, which is wrong and confusing. In PushSettingsFragment, the static helpers already use a local called settingsApi for the same type, so I'll rename the field to settingsApi to match. While here, newInstance assigns a fresh fragment to a temporary and returns it; returning it directly reads better. Every other use of the field in this class has to be renamed too, and the compiler will catch any I miss.

The same cleanup runs through the related files. forumId2/userId2 become fid/uid, forumStatus2 and settings2 lose their suffixes, arg0/arg1/arg2 in listeners become view/keyCode/event or view/motionEvent, and the failure callback's boolean becomes isCloudFlare. This is purely cosmetic. Preference file names such as "pushsetting_remote_cache" and the fid-prefixed cache keys keep their text. No new test is needed; the existing behaviour should stay identical.